SettingsManager keeps the settings repository it got the first time it was used, even after the application's component changes. This happens for example across tests or after the graph is rebuilt. It should always use the current application's repository, so settings reads and writes never go to a stale instance.

Right now settingsRepository in SettingsManager is a plain val. It gets initialised once, the first time the object is touched, by casting LibraryApplication.context to LibraryApplication and asking its component for settingsRepository(). Because the object is a singleton, that reference outlives any later component or context. If a new application instance or a rebuilt graph appears, for instance in tests that swap the context, every call keeps using the old repository. There is also a second problem: if the cast fails on first access, the whole object fails to initialise instead of just that call throwing. ItemManager has the same shape and gets the same fix.

I'm turning the field into a getter-backed property. Each use resolves the repository from the current component, and the call sites don't change. This is cheaper than caching it and adding a reset hook. The cost is one lookup per call, and that is probably fine if component.settingsRepository() is cheap or scoped, but I should check that. The doc comment must now say the value is taken on each use. A test should swap LibraryApplication.context between calls and check that the second call reaches the new repository.